Logging a failure together with its cause currently goes through helpers with different names on different classes, such as LOGGER.logException, LogHelper, AuxFactory and ProtoUtils. That scattering makes the behaviour hard to find and change. Failures, including a failed hotwordOptedIn fetch, should all log their cause through one shared path.

In HotwordOptedInCallback.onError, the failure is logged by calling LOGGER.logException. It passes a severe-level logger from SuwAccountController, the message "Exception when fetching hotwordOptedIn data", the class, method, line and file metadata, and the throwable. The same kind of call appears under several unrelated holder names across the codebase. As far as I can tell they all do the same thing, which is to attach the cause to the log entry and emit it. I want every call site to use one shared helper, LogHelpers.logWithCause, with the same argument order, so only the receiver changes. I am not moving the logic into each logger, because the call sites rely on positional metadata arguments and a static helper keeps them unchanged.

This site only needs the receiver swapped. The message and metadata, including the '\u007f' line value, stay as they are. The sibling SuwAccountController callbacks and the other logException users change in the same way. One of them, ResponseMapper4, also moves from d() to atSevere() as part of that. Once nothing references the old helpers, they can probably be dropped, but that still needs a look. A test should check that onError logs at severe with the given message and the throwable attached as the cause.